The deep-copy helper `clone(Object[])` in MRPMergeRule declares a local that starts as null, assigns the deserialized array to it, and returns it right after. This redundant temporary clutters the method and triggers static-analysis warnings. The method should return the result directly, with behaviour unchanged.

Right now `clone` declares `outer` as null. It then writes the array to an `ObjectOutputStream` over a `ByteArrayOutputStream`, reads it back through an `ObjectInputStream`, casts the result to `Object[]` into `outer`, and returns it. The null assignment is never used, and the variable only exists so it can be returned, which is the "assign then immediately return" pattern that analyzers flag. Returning the cast expression directly keeps the same serialization round trip, the same cast, and the same checked exceptions, so callers see nothing different. The same pattern appears elsewhere, such as the `ret` in MRPMDependentReqNewStep and the `idx` reassignment before return in another sub-step, and I'm cleaning those up the same way.

I'm keeping the rest as it is. The streams are still not closed, and I'm not moving to try-with-resources, because that would go beyond a pure cleanup. Existing tests for the deep copy should still pass. If any test exists, it should confirm the returned array is a distinct copy with equal contents.